When the gallery sets a photo as wallpaper, it looks up whether the image already exists in the MediaStore. The cursor from that lookup is never closed, on either the found or the not-found path. This leaks a database resource on every use. Every cursor opened during this flow should be closed, and a test should guard against the leak returning.

In Gallery97110, the method that finds an existing image's content Uri queries the MediaStore and reads the row id with cursor.getInt(indexColumn). It then returns a Uri built from EXTERNAL_CONTENT_URI and that id. When there is no match, it falls through to insert a new image. Neither path closes the cursor. The fix is to close it right after reading the id and before returning. On the fall-through path it must be closed too, after a null check, because the query can return null. A try/finally would also work, but closing on each path fits the existing early-return structure with less reshuffling.

For the test, the provider registered in GalleryTest is a fresh LegacyMediaStore, so the test cannot see what it hands out. I'll keep that instance in a field and have LegacyMediaStore record every cursor it returns. The wallpaper test can then assert how many cursors were issued and that each one is closed. The expected count of 2 is probably one per wallpaper set in that test, and it is worth confirming against the flow.